The image loader used to fetch remote pictures currently accepts any server certificate and any host name, so it skips the checks every other HTTPS connection on the device gets. I want it to validate certificates and host names the same way the platform normally does, while keeping its existing cache and image behaviour. Images from servers that fail those checks should simply not load instead of being accepted silently, so the app behaves consistently with the rest of the system's HTTPS handling.

Right now `initUntrustImageLoader` builds its own `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array, hands it to an `SSLContext`, and then passes it to the OkHttp builder along with a `hostnameVerifier` that always returns true. The two `@SuppressLint("TrustAllX509TrustManager")` annotations exist only to quiet lint about that. The rest of the function, the 10 MB `Cache` in `context.cacheDir` and the Coil wiring, is unrelated to the checks I want back.

Rather than writing a trust manager that re-implements validation, I'll take the platform default: `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which uses the system trust store. I keep the explicit `SSLContext` and `sslSocketFactory` call so the shape of the builder stays familiar, passing `trustManagers[0] as X509TrustManager`; the default factory on Android probably yields exactly one X509 manager, but that cast assumes it, so it's worth a look if it ever throws. I'll drop the custom hostname verifier entirely so OkHttp's built-in one applies. That leaves the `SuppressLint`, `TrustManager` and `X509Certificate` imports unused, so they go, and `KeyStore` and `TrustManagerFactory` come in. The function name and the `SSL` protocol string are left as they are; I'll update the comment above the function to match the new behaviour.

The consequence to watch is that images served with self-signed certificates or mismatched host names will now fail; those probably end up showing the `resDefault` drawable, which I should confirm. A test should pin down that an image from a host with a valid certificate loads and is cached, and that one with an untrusted certificate or wrong host name is rejected rather than loaded.